The Android platform code compares against bare numbers and literal strings: API levels such as 31, keep-screen-on flag 128, package-info flags, intent action strings, and colour 0. Readers have to decode these by hand. Replace them with the named framework constants, with no change in behaviour.

In MainActivity the scroll capture controller is created only when Build.VERSION.SDK_INT >= 31. A comment sits next to the check to say that 31 is the API where scroll capture appears. The same habit runs through the other handlers. They compare against 28 for getLongVersionCode and signingInfo, pass 134217728 or 64 to getPackageInfo, and call addFlags(128) with a comment explaining the flag. They also build intents from strings like "android.intent.action.VIEW" and clear a canvas with colour 0. All of these are correct. The problem is that each one makes the reader look up what the number means.

I'll switch each one to its named constant with the same value: VERSION_CODES.S and P, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, Intent.ACTION_* and CATEGORY_*, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Color.TRANSPARENT. Some files will need new imports. Where a comment only translated a number, I'll drop it. Behaviour should not change at all, so a compile plus the existing checks is enough. If a test is added, it should check that scroll capture is set up from API 31 but not on 30.